The recommend-section tests repeat themselves. Two nearly identical tests check that the section hides when loading fails, one with no server and one with a server that returns an empty app list. Several tests also rebuild the recommend server's port from the app's recommend_url by hand. I want this collapsed into one test and one shared way to get the port, so the tests stay short and agree with each other.

In RecommendFragmentTest, hidesTheSectionWhenTheServerIsDown and hidesTheSectionWhenTheServerHasNoApps each call open(), wait until rootView exists and the R.id.recommend view is GONE, then assert that dataSource is empty. The only difference is whether a RecommendServer serving an empty apps.json is running. I plan to pull the wait-and-assert into a private static assertSectionHides helper and merge the two cases into one test. It first opens with no server, then writes "[]" into a temp directory, starts the server, and opens again. Each open() builds a fresh fragment, so the first case should not leak into the second. The server goes into the `server` field, which is probably shut down in teardown, and I should check that.

The port lookup, Uri.parse of R.string.recommend_url followed by getPort(), is repeated here, in TestSupport.startRecommendServer, and in AppStart. I'll add TestSupport.recommendPort() and use it from all three places, so there is one source of truth. AppStart can then just call startRecommendServer(), and the Uri and RuntimeEnvironment imports go away. The merged test must still pin down both cases: an unreachable server and a reachable one with no apps each leave the section GONE with zero items.